The fast-scroll thumb class is written against opaque single-letter members and helper classes: an unclear base class, unclear overrides, a drawable loader, a dimension helper and a hide runnable whose job is not evident. It should read as an ordinary RecyclerView item decoration built only on public AndroidX and Android APIs, with the same behaviour: a 27×50 dp thumb drawn over the list, shown while scrolling, faded out when idle, draggable, and still tolerant of a missing drawable. This lets the code be read, reviewed and built against standard library releases.

Right now FastScroller extends RecyclerView.l_2 and overrides f(Canvas, RecyclerView, RecyclerView.x_2). It registers its scroll listener through recyclerView.h and its touch listener by adding straight to recyclerView.w. It loads the thumb through ResourceUtils.ResourceDrawableLoader.load, sizes it with p_2.h(1, 27) and p_2.h(1, 50), and builds hideRunnable as l_2(6, this). None of those names tell a reader what they do. From the signatures and how they are used, they are the item decoration base class, onDrawOver, State, addOnScrollListener, addOnItemTouchListener, a themed drawable lookup and a dip-to-pixel conversion with unit 1. I'll state those mappings in public API terms so the behaviour stays the same.

For the thumb size I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, then truncate with toInt() as before. Truncation matters for the bounds math, so I keep it. The drawable goes through ResourcesCompat.getDrawable with the view's theme. I keep the Resources.NotFoundException catch so that a missing drawable still leaves thumbDrawable null. In that case onDrawOver returns early and thumbBounds stays empty, and I'll update the comment that still names f. Using addOnItemTouchListener is better than adding to the internal list, because it goes through RecyclerView's own bookkeeping instead of touching a field.

hideRunnable is the least clear part. Going by how the touch and scroll-state code use it, it is probably the delayed fade-out, so I'll make it a plain Runnable that starts fadeAnimator. One subtlety: fadeAnimator is assigned later in init than hideRunnable. A lambda that reads the property when it runs is fine, because the runnable is only posted after construction. I'll still check that nothing posts it from inside init. The exact behaviour of the old l_2 variant 6 still needs confirming against that intent.

The same renaming has to happen in the collaborators. FastScrollTouchListener needs onInterceptTouchEvent, onTouchEvent, stopScroll, invalidateItemDecorations, itemCount and the find*VisibleItemPosition calls. ScrollStateListener needs onScrollStateChanged, whose parameter order is (rv, newState), not the reverse. The other decorations (top shadow, list divider, item spacing) need the same base class and override changes. Tests should pin down four things: thumbWidth and thumbHeight equal truncated 27 dp and 50 dp, a missing drawable draws nothing and leaves thumbBounds empty, running hideRunnable starts the fade, and both listeners are actually registered, so scrolling shows the thumb and a touch on the visible thumb begins a drag.